The focus shield sheet on the main screen is a plain bottom sheet: a couple of switches and a list of only the apps already in the block list. It does not use the app's shield card. Users cannot search the apps installed on their device to pick what to block. Its permission step shows usage access and overlay as they were stored, not as they stand now. The sheet should show the shield card over the searchable installed apps. Turning the shield on without usage access or overlay should open a permission step that reflects the live permission state.

Today BlockerSetupSheet draws a ModalBottomSheet. When permissionStepVisible is true it shows the permission rows, reading usage access, overlay, battery and accessibility from config.permissionsGranted. Otherwise it shows a "Block apps during focus" switch (closing the sheet or calling onEnable), a strict mode switch, and a LazyColumn of config.blockedApps with a SettingRow each. The only apps a user ever sees are those already in the list, and the permission step only appears when the caller says so.

The project already has the shield card, FocusShieldScreen, with the app rows, search query, strict toggle and enable flow. I want the sheet to host that card instead of rebuilding a weaker version. The card takes state holders and Function0/Function1 callbacks rather than Kotlin lambdas. So I'll wrap each field in StateBridge.of(mutableStateOf(...)) and add two small adapters, DialogCallback and DialogCallback1, that forward invoke to a Kotlin block. The card is hosted in a Dialog with usePlatformDefaultWidth = false so it can be full width, invoked through ComposeExtensions.composableLambda. The app list comes from InstalledAppsManager.getInstalledUserApps(context, config.blockedApps), remembered on config.blockedApps. It is filtered by the trimmed query, case-insensitively against the name, and an empty query shows everything. The blocked count and blocked list passed to the card are config.blockedApps filtered on isBlocked.

The card can open its own permission step through the step state it is handed. So the step must show when permissionStepVisible is true or when that step state holds true, and in that case the function returns before building the card. Usage access and overlay are read live from BlockerBridgeManager.hasUsageStatsPermission and hasOverlayPermission instead of the stored grants. The overlay row opens BlockerBridgeManager.openOverlaySettings(context) directly. The accessibility row goes, since the blocker no longer needs it from this sheet. Battery and notifications keep their callbacks. "Start focus" calls onEnable only if an enable is pending and both usage access and overlay are granted, then clears the step and calls onResumePendingFocus. "Not now" and dismissing the dialog both clear the step before onDismissPermissionStep, so the step does not come straight back on the next recomposition.

An edge case is dismissal of the card while the step is open: the close callback handed to the card calls onClose only when the step is not true, so closing out of the permission flow doesn't tear down the sheet. The outer Dialog's own dismiss still calls onClose unconditionally. The step is a separate Dialog rather than a section inside the sheet, so it layers cleanly over the card's flow.

The signature changes. onOpenAccessibilitySettings and onOpenOverlaySettings are replaced by onRefreshApps and onToggleStrict, with onToggleStrict wired into the card. The MainDialogs bridge that forwards to MainDialogScreensKt.BlockerSetupSheet must pass the new pair in the same positions. Callers of MainDialogs probably need updating too, and that still needs a look. SettingRow becomes unused and goes, along with the ExperimentalMaterial3Api opt-in. The imports for LocalContext, testTag, remember, mutableStateOf, currentComposer, BlockerBridgeManager and InstalledAppsManager come in.

A test should check several things. The step, found by the tag "shield_permission_step", appears when permissionStepVisible is true and also when the card sets its step state. "Start focus" calls onEnable only with a pending enable and both permissions granted, and always calls onResumePendingFocus. "Not now" hides the step and calls onDismissPermissionStep. The query filters the installed list case-insensitively and ignores surrounding whitespace.